In the account settings screen, the handler that refreshes the signature row after a signature update stores the row's index in a variable named `removedPosition`. Nothing is removed, so the name misleads readers. It should be renamed to describe what it holds, with behaviour kept exactly as it is.

`onSignatureUpdate` runs on the main thread when a `SignatureUpdatedEvent` arrives. It finds the first adapter item whose type is `ItemAccountConfig.Type.SIGNATURE` and calls `notifyItemChanged` on that index if it is zero or greater. The lookup by type is deliberate, since the comment explains that the quota rows move the signature row from position 3 to 5. The logic is correct. The problem is the local name `removedPosition`, which suggests a removal and could lead someone to "fix" this into `notifyItemRemoved`.

I am renaming it to `signaturePosition` and touching nothing else. The `indexOfFirst` lookup, the `>= 0` guard for a missing row, and the single change notification all stay as they are. The variable is local, so no other code is affected. No test is needed for a rename. An existing UI check that the signature row refreshes in both the quota and no-quota layouts would still be the relevant guard.